Splitting a large SQL script with exclusion rules (comments, quoted strings and the like) is slower and allocates more than it should. At every character position the splitter builds fresh regex matchers for each rule. I want splitSqlScript to do the same work with less churn per character. Its output must stay exactly the same: the same statements, separators and exclusion handling, including unterminated exclusions.

Today splitSqlScript compiles each rule's start and end into Pattern pairs once, which is fine. But inside the scanning loop it calls rule[0].matcher(script) at every position i for every rule, and calls rule[1].matcher(script) again whenever a start matches. Across a long script that is a Matcher allocation per character per rule. The script never changes during the call, so I can build the start and end Matchers once, bound to script, and keep them in the rules list instead of the Patterns. Calling region(i, script.length()) on the stored start matcher resets it and narrows it, so lookingAt behaves as it did on a fresh matcher. For the end matcher, find(m.end()) resets the matcher and searches from that index over the whole input, so any earlier state does not leak through.

One case to check is a rule without a '|', where start and end are the same text. Each side still gets its own compiled pattern and its own matcher, so the two do not share state. A test should pin down unchanged splitting for separators inside comments and strings, for a same-delimiter rule, for an exclusion that is never closed (it skips to the end of the script), and for empty rules, which are ignored.